Requests that send the logged-in user's identity put the custom ID into the "userKey" parameter. The server expects the user key there. Order lists, the lottery call after payment, and other user-scoped calls should send the real user key so they act for the right account.

In OrderActivity, both paySuccessCallback and createParams fill the "userKey" query parameter from WelmeLorApplication.getInstance2(context).getCustomId(). The parameter name says user key, but the value is the customer ID. Those are probably different identifiers, so the order list and the lottery request after payment most likely fail or resolve to the wrong user on the server. The fix is to read getUserKey() instead and leave the parameter name and the other parameters (such as lotteryType "1") untouched. I don't rename the parameter or send both values, because the server contract names userKey.

The same pattern appears across the app: OrderFragment, CollectAdapter, AddressAdapter, EventReporter, TimeRequester, TokenRequester, ShoppingCarActivity, the favorite toggles, PayingActivity and OrderCardItemView. All of them need the same swap, and I still need to search for any remaining getCustomId() passed as userKey. One edge case is when getUserKey() is null before login. Some callers check login first, but createParams does not, so that path needs a look. A test should confirm that these requests carry the stored user key, not the custom ID.